The view-pager fragment that loads news channels switches its error layout between states using bare integers: 7 for the "network, tap to refresh" state and 2 for loading. A reader has no way to tell from the call site which state is meant, and a mistyped number would compile without complaint. The same magic numbers appear in sibling screens. The fragment should express every state change by the name the layout class itself uses for it. Behaviour must stay exactly as it is. The aim is that the failure, retry and loading paths can be read and changed without anyone looking up what a number means.

In this fragment, every place that touches `mErrorLayout` passes a literal to `setErrorType`. The two `onFailure` handlers pass 7, then make `tvFreshen` visible and attach a click listener. The cached-channel fallback branches also pass 7 and attach a click listener, both when neither `all_cats` nor `new_sel_cats` exists and after tabs are rebuilt from the cache, as well as the tail path that sets the layout visible. `loadData` passes 2 before it reads `new_sel_cats` and starts the request. The numbers only mean something to someone who has the `EmptyLayout` source open. That is the whole problem. Nothing is broken at runtime, but the intent is opaque.

`EmptyLayout` already exposes named constants for these states. The ones I need here are `NETWORK_FRESHEN` for 7 and `NETWORK_LOADING` for 2. I should still check that those constants hold exactly 7 and 2, because the point is to change no behaviour. I could add private constants local to this fragment, or wrap the calls in helper methods such as `showRetry()`. But duplicated constants would drift from the layout's own definitions, and helpers would change more structure than the task warrants. Using the layout's own names keeps one source of truth, and each call site stays recognisable.

The same cleanup belongs in the sibling screens. In the news view-pager fragment the same 7 and 2 calls map onto the same two constants. The expert card activity uses 4, 2 and 1, which map to `HIDE_LAYOUT`, `NETWORK_LOADING` and `NETWORK_ERROR`. I'll check each mapping against `EmptyLayout` rather than assume it. The replacement has to be mechanical: the surrounding `tvFreshen` visibility toggles, the `setVisibility(View.VISIBLE)` calls and the listeners stay untouched. The fragment probably already imports `EmptyLayout`, since `mErrorLayout` is typed as one, but I'll confirm the import compiles.

Since the values are identical, a test should pin down state, not code shape. One case forces a channel request failure and checks that the layout ends in the refresh state with `tvFreshen` visible. Another checks that `loadData` puts the layout into the loading state before the request goes out. A third covers the empty-cache branch with both preference keys blank, where the layout should show the refresh state and no tabs should be created. Then a grep for `setErrorType(` followed by a digit should come back empty for the files I touched.